When the same tax calculation object is used for more than one record or more than one call, it keeps working on the record and tax node it found the first time. Later calls can recalculate tax against a stale record, or against none at all when the record was never looked up. That puts tax data on the wrong row or fails. Each call should act on the record and tax node that match the current DOM ID and extra parameters it is given.

Right now the object caches two fields. In the recalculation path, taxNode is fetched through getCurrTaxNode only while it is still null. currRecordNode is passed as it stands to reCalcTax.setTaxTranDom, so it may still be null if calculateTax has not run yet. In appendOrReplaceTaxesNode, currRecordNode is likewise found with searchNode only when it is null. The fields hold whatever the first call found. A second call with a different domID or a changed detailDom goes on using the old node, and a recalculation that comes before any calculateTax passes a null record.

The fix is to drop the null guards and look the nodes up again on every call. In the recalculation path that means calling searchNode(detailDom, xtraParams, currDomID) and then getCurrTaxNode. In appendOrReplaceTaxesNode it means always calling searchNode(detailDom, objContext, domID). I could reset the fields to null at the start of each public method, but that splits the lifetime rule across methods. Looking up each time is simpler and costs only a DOM search. The blank tax string is still built before the record lookup, so a metadata failure still leaves the document untouched. I should also fix the comment near the dbID read, because it claims currRecordNode is set only when null.

Edge cases: searchNode may return null for an unknown domID. The call to getChildNodes in appendOrReplaceTaxesNode already throws in that case, before the dbID read, and the recalculation path probably hands null to setTaxTranDom. A test should run two calls on one instance with different domIDs and check that each changes its own record's Taxes node. It should also cover recalculation on a fresh instance and check that it receives a non-null record.